The device-registration dismiss lambda in DismissClickListener still points at the older UI and state helpers. It builds its submit handler from ActionHandler, wraps the rows in ButtonRowComposables.ButtonRow, and calls the KeyboardActions constructor that takes a trailing bitmask and marker. Other card lambdas are already moving to the current helpers. This one should do the same, so the module builds against one consistent set of components. The keyboard submit, the password toggle and the cancel/submit row must behave exactly as they do now.

Today the kind that builds the input row remembers a Function1. It rebuilds it when the controller, the state or onCancel changes, or when nothing is cached yet. It uses the ActionHandler constructor with the controller, deviceRegisterUiState, onCancel and the selector 9. That function goes into a KeyboardActions through the synthetic-defaults constructor: six slots, then 62 and null. The result is handed to ToggleComposables.ToggleSwitch. The other kind wraps a nested DismissClickListener of kind 0 in ButtonRowComposables.ButtonRow.

Sibling card lambdas are being moved off helpers like ResourceComposables, ButtonLabels and ContentLayouts and onto the current component classes. This file still depends on ActionHandler and ButtonRowComposables, so it has to follow. I swap ActionHandler for ScreenActions with the same four arguments, including 9. That assumes ScreenActions has a matching constructor and that 9 picks the same submit action there; I still need to check both. ButtonRow becomes ScreenContainers.ScreenContainer with the same arguments: 6, the remembered composable lambda keyed 2071175185, null and the composer. Its parameter order needs a look too.

For KeyboardActions I pass only the six action slots. I set onDone to the handler and the other five to null, instead of going through the mask-based defaults constructor. Mask 62 marks every slot except the first as defaulted, so filling them explicitly with null should be equivalent, provided the public constructor treats null as "no action" for those slots.

The remember key logic and the ToggleSwitch call with its flags 1600512 and 1920 stay as they are. A test should check three things. Pressing the keyboard action calls the same submit path with the current password. Changing onCancel or the state rebuilds the handler. The container still shows the nested kind 0 content with onSubmit and onCancel wired through.